Screens collect view-model state flows through a helper reached via SharingStrategy. The collection helper should live with the shared state utilities instead. FoodiesRoute should read its foodies list and selected item through that helper, matching the other screens, so state observation is consistent across the app.

Today FoodiesRoute turns viewModel.foodies and viewModel.selectedItem into Compose State by calling SharingStrategy.rememberStateFlow with the composer. The rest of the route reads foodies$delegate.getValue(), and the later code reads the selected item the same way. The home screen is moving to app.formatting.FlowStateKt.rememberStateFlow, and its lambda now takes a plain State rather than MutableState. So I'm pointing both calls in FoodiesRoute at that same helper too, keeping one collection entry point instead of two that could drift apart.

The call shape stays the same: the flow plus composerImpl, with the result stored as State. The reads through getValue should therefore not need to change, but that depends on the new helper returning the same kind of object. I still need to confirm that FlowStateKt exists with that signature and whether SharingStrategy.rememberStateFlow has other callers. A test should show that the route recomposes when either flow emits.